The subbasin-merge test in TerrainJobsTest is flaky. It can check the subbasin list while the merge is still running in the background, and then it sees an intermediate state. The test should wait until the merge has fully completed before it asserts, so it passes reliably.

Right now the test selects the upper and lower subbasins, clicks GS_Merge_L, and then polls with waitUntil until exactly 2 subbasins exist. After that it asserts on names such as "Subbasin-4", and probably on area as well. The merge task finishes on the serial event queue. It removes the two old subbasins before it sets the new subbasin's area. So the count of 2 can be reached while the task is still in the middle of its work, and the later checks see a subbasin whose area is not set yet.

A tighter polling condition would mean repeating details of the merge inside the test. Instead I drain the serial queue by submitting an empty task with EventBus.submitSerial and blocking on its future with a one-minute timeout, which needs a TimeUnit import. Because the queue is serial, that empty task runs only after the merge work queued ahead of it. I keep the existing waitUntil in case any of the work is posted later. This depends on the merge having reached the serial queue before my empty task is submitted, which I should confirm.